The cook step logic for the DIY food game is hard to read and maintain. It calls the Spine runtime and the tween library through short, unclear names: `t`, `g_2.b`, `m().e()`, `b(false)`, `a()`, `Tween.c`, `.e(...)`. The shared animation and entity layers are also moving to clearer names. This class needs to follow along so it still compiles, and so anyone reading it can tell what each step touches: slots, slot visibility, animation durations and easing. The salad cutting flow, the drag-to-drop steps and the finish loop must behave exactly as they do today.

Today the cook world finds the Spine entries for a step through `findSpineAnimations(namePrefix)`. It walks the entity's `AnimationFrames` array, typed as `Array<t>`, and keeps each entry whose `m().e()` string starts with the prefix. The touch handlers then toggle those entries with `b(false)` on press and `b(true)` on release. The finish-animation tween is built with `Tween.c(...)`, eased with `g_2.b`, and given its end value with `.e(...)`. Its duration comes from `getAnimation(finishAnimName).a()`. None of these names says what it does, and the other files in this effort are already moving the same types to readable ones. For example, the bubble math world now holds `List<Slot>` and calls `getSlot`, and the entity class imports `Animation` and `Slot`.

The root need is plain readability and keeping the build working while the shared layer is renamed. The entries that `findSpineAnimations` returns are Spine slots, so I type them as `Slot`. I get the name through `getData().getName()` so the prefix match stays exactly as it is now. The duration accessor becomes `getDuration()`. The tween calls become `Tween.to(...)`, `.ease(Linear.INOUT)` and `.target(...)`, which keeps the same target, tween type 2001, duration expression and frame multiplier of 30.

For slot visibility I want the hide and show to be explicit, so I set the slot's color alpha directly: `getColor().a = 0` on touch down and `1` on touch up. That is a real choice rather than a pure rename, because it changes how the slot is hidden. I need to confirm it gives the same on-screen result as the old toggle. I also have to check that nothing else resets slot color during these steps, such as a setup-pose reset in the animation player. If something does, slots hidden on press could reappear mid-drag.

On the entity side, the world moves to the entity layer's current method names. Animation playback goes through `playMain` for the finish loop, the prepare animation and both finish-animation paths. Listeners are attached with `addComponent`. The cutting placeholder's focus position comes from `getBone(bbStepName).getY()`. I still need to confirm that these methods exist on the entity type `cookAnimation` uses, with matching signatures. That covers the looping overload of `playMain` and the one taking a `Runnable`. I also need to check that the bone accessor's return type fits `setAlignedPosition`, since the old call passed the result of `g()` there. Some comments in this class still mention `b()` and `g()`, which I should keep in mind so they do not mislead readers.

Some behaviour must stay the same. The salad branch must still take the cutting path only when `stepImage` is null. The cutting handler still disables the entity and plays the finish animation before `nextStep()`. The `stepImage` origin tween still uses the same duration minus 5/3 before it advances. The plain `DragListener` must still be attached after the click listener in the drop branch.

For testing, I would run a salad cook session and a non-salad session end to end. They should check four things. Touching the step image hides exactly the slots whose names start with the step group prefix. Releasing shows them again and plays the finish animation once before the next step. The cutting touch advances only after the finish animation completes. The finish state loops while the instruction plays. A small unit check on `findSpineAnimations` with a few named slots would pin down the prefix matching.